The entity and creative-tab classes across the mod are full of redundant casts. Stack counts are written as (int) (1), registry lookups are cast to types they already return, float literals are written as (float) 0.8, and entity-entry lambdas are cast to Supplier<EntityEntry>. These casts add noise, trigger IDE warnings, and keep imports alive only for the casts. The code should read cleanly, with no change to behavior: the same equipment, drops, spawns and tab icons as today.

In the moon guardian entity, the constructor fills MAINHAND, HEAD, CHEST, LEGS and FEET with new ItemStack(..., (int) (1)). The drop method func_146068_u builds a stack of ItemMoonItem.block with the same cast and then calls func_77973_b on it. The literal 1 is already an int, so each (int) cast does nothing. Dropping it leaves the same constructor overload and count, and the stacks and dropped item stay exactly as they are. The same pattern shows up in the sun guardian, the darkness villager and both tab icon methods.

Elsewhere there are casts that look less trivial. Registry lookups via func_82594_a are cast to Biome or SoundEvent, and the elements.entities lambdas are cast to Supplier<EntityEntry>. I'm probably safe removing them, but only if the registry's generic type already yields those types and the list's element type lets the lambda be inferred. Otherwise the code won't compile. Where a cast goes, I also delete the Supplier and EntityEntry imports it leaves unused. For (float) 0.8 I switch to 0.8f, which gives the same float value. No new behavior needs testing. A build, plus a quick in-game check that the guardians still spawn with full gear and drop their item, covers it.